StubBuiltinType and the stub base it extends use single-letter names: b_2, b, c, J0, Y, m, and e() on the built-ins. Code and doc comments have to refer to these opaque names, so anyone reading or extending the type has to guess what each member means. The members should have descriptive names that say what they are: the original type variable, nullability, materializing a copy, constructor, and member scope. Behaviour should not change.

Today StubBuiltinType extends b_2, passing the original type variable and the nullable flag. At construction it computes its member scope as originalTypeVariable.getBuiltIns().e().m(). J0 makes a copy that keeps b and typeConstructor and takes a new nullability. Y returns the constructor and m returns the cached scope. toString prints "Stub (BI): " followed by b and a "?" when c is true. The logic is fine; the problem is that none of these names carry meaning, and the doc comments end up naming "b", "c" and "J0" as well.

I'm renaming the base class to AbstractStubType, with fields originalTypeVariable and isMarkedNullable and methods materialize, getConstructor and getMemberScope. In TypeVariable, e() on BuiltIns becomes getNullableAnyType() and m() on AnyType becomes getMemberScope(). StubBuiltinType's overrides, field references and doc comments have to follow these renames. Aliasing the old names alongside the new ones would keep the confusing surface in place, so I'm not doing that. The memberScope field stays computed once per instance, and each materialized copy still computes its own. Every other subclass of the stub base and every caller of the old names probably needs the same update; that still needs a look. A test should pin down that materialize keeps originalTypeVariable and typeConstructor while flipping nullability, and that toString appends "?" only when isMarkedNullable is true.